If a textarea's value is set by a script before anything has read it, the first later read of the value throws that value away and returns the element's original text content instead. A set value should survive the first read, so scripts see what they wrote.

Right now getValue checks whether defaultValue is null, and if it is, calls readChildText before returning the value. The existing comment says this first read also replaces any value set while defaultValue was still null. setValue only calls setAttribute(114, value) and never touches defaultValue. So if a script sets the value on an untouched textarea, the next getValue still sees defaultValue as null. It then loads the child text, and that probably overwrites the stored attribute, so the script gets back the original content and not its own value.

The fix I want is for setValue to run the same lazy load first: when defaultValue is null, call readChildText, then set the attribute. After that, a later getValue finds defaultValue already filled and skips the reload. I prefer this to changing getValue, because getValue has no way to tell a deliberately set value from an untouched one. The default still gets captured once, in either order. I'll rewrite the comment in getValue to match. A test should set the value on a fresh textarea that has child text and check that getValue returns the set value. It should also check that the default value still equals the child text, and that an untouched textarea still reports its content.